The floating audio window restores its last saved position, but only the vertical position is kept within bounds. If the saved horizontal position is too far right, for example after a screen-width change, the window can appear partly or fully off screen. It should stay visible.

When the floating audio window is created, posX and posY are read from shared preferences. posY is then clamped to the range from dp_60 to screenHeight − dp_80 − height. posX goes straight into setMargins without any check. So a stored X larger than the current screen width minus the window width pushes the window past the right edge. That can happen after rotation, a display change, or a different device configuration. The fix is an upper cap on posX at screenWidth − dp_10 − width, which mirrors the margin-style bound already used for Y. I only cap the right side. A negative X is probably not produced by the drag logic, but that still needs a look. I also update the comment so it describes both bounds.

FloatingWindow has the same restore logic for leftMargin, so it gets the identical cap to keep the two windows consistent. A test should store an X beyond the screen width and check that the margin ends up at screenWidth − dp_10 − width. It should also check that an in-range X is left unchanged.